The model classes that read server JSON, such as the search result item, call the field-reading helpers in mixed styles. I want them to read fields through plain function calls that take the JSON object as an argument, so every parser looks the same. Parsing behaviour, the defaults and the errors thrown must not change.

SearchItem currently reads its fields with extension calls on the JSONObject. title, subtitle, imageUrl and typeName use getStringOrThrow with an empty-string default. multipleDays uses getBooleanOrThrow defaulting to false. timestamp uses getLongOrNull and falls back to System.currentTimeMillis(), and it is read as epoch seconds to build date. I am moving these to the function-call form that IxvarioItem, IxvarioLink and BelraRexUser are also adopting. The util file gains plain-function wrappers that delegate to the existing extensions. Because each wrapper would have the same JVM signature as its extension, each one needs its own @JvmName. Since the wrappers only delegate, the defaults and exceptions stay exactly as they are.

I am leaving id as a required extension call. It behaves the same either way, and I can convert it later for consistency. I am not changing the order or the defaults of the fields, so typeName still reaches the eager type resolution unchanged.

A test should pin down the existing behaviour. Missing title, subtitle, imageUrl or type should give "". A missing isMultipleDays should give false. A missing date should fall back to the current time. A supplied date should be interpreted as seconds. A missing id should still throw.